When the user leaves the section screen while a create, update or delete request to the server is still running, the app can crash once the request finishes, because it still tries to show a result toast. If the fragment is no longer on screen, the result should be dropped quietly, with no toast or follow-up action.

Several AsyncTask subclasses in MH00_Section_Fragment handle the server's ReturnResult in onPostExecute. Each one dismisses its progress dialog and then shows a toast through getActivity() and getResources(), or through MyUtils.showToast. If the user navigates away before the task completes, the fragment is detached. getActivity() then returns null, getResources() probably throws, and passing a null context to a toast fails. The code has no check for this anywhere in these handlers.

The smallest fix is an early return in each onPostExecute, placed right after the dialog is dismissed and before any result handling. That way the dialog still closes, but no toast is shown and no follow-up work runs. I considered cancelling the tasks in onDestroyView. That would mean keeping a reference to every task, so the guard is the simpler choice. isAdded() would work as the check too, but getActivity() is what these handlers already call. A test should finish each task after the fragment is detached and confirm there is no crash and no toast.